The field on `Game` that picks the active save slot is called `pendingState`. The name says nothing about what it holds, which is the index of the current player's entry in `game.settings`. Every read of the player's table, insurance, deck count, card counting, bankroll or debt goes through `game.settings[game.pendingState]`. That makes the pause menu, the table and the save-slot flow confusing to read, and it invites someone to reuse the field for real state tracking. The field should carry a name that describes what it means, with no change in behaviour, and the tests should refer to it under that name.

Right now `Game` declares `public byte pendingState = 0`. `SaveSlotScreen` assigns the chosen cursor to it when a filled slot is picked or a slot is reset. `NameEntryScreen` sets it to the first free slot before calling `saveSettings()`. After that, every consumer indexes `game.settings` with it. In `PauseMenu`, activation snapshots `tableIndex` and `deckCount` from that record. `applyChanges` compares those snapshots to decide whether to call `buildShoe()` and reshuffle. The draw and select paths read and cycle the same record's fields. `BlackjackTable` uses it for shoe capacity, the table image, and the bankroll and debt labels.

The problem is only in the name. "pendingState" reads like a deferred state-machine value, yet the field always holds a slot index into `settings`. The existing comment in `NameEntryScreen` already has to explain that it must be set "so it refers to the slot just filled". That comment shows the name is working against the reader. I'll rename it to `playerIndex`, because that is exactly what it selects.

I considered two alternatives. One is adding a `currentPlayer()` accessor on `Game` that returns `settings[pendingState]`. That would shorten the long expressions in `PauseMenu` and `BlackjackTable`, but it adds an API and changes the shape of many call sites. The other is caching the `PlayerRecord` reference in `PauseMenu`. I'm rejecting that one: `SaveSlotScreen` replaces `settings[cursor]` with a new `PlayerRecord` when a slot is reset, and a cached reference could then point at a stale record. A plain rename keeps every lookup indexing the array fresh, so it stays behaviour-identical. Since the field is public, a rename is the smallest thing that touches every user consistently.

There are no semantic edge cases to worry about. The type stays `byte`, the default stays 0, and every assignment point keeps its timing. `NameEntryScreen` still sets the index before `saveSettings()`, and I'll update its comment to the new name so the ordering note still makes sense. In `PauseMenu`, the table cycles 0..2 and the deck count cycles 1..10. Both continue to operate on the same record, and the `savedTable`/`savedDecks` comparison still decides the reshuffle the same way. The one real risk is missing a reference. Because the field is public, I'll search the whole project for `pendingState`, including any persistence code that might write or read it by name, and any reflective or string-based access in tests, so that nothing keeps a stale name.

Beyond `PauseMenu`, the rename has to reach `Game`, `BlackjackTable` (`buildShoe` and the paint code), `SaveSlotScreen`, `NameEntryScreen`, and the test helpers. `GameDriver` returns the active record after betting starts. `SaveSlotTest` and `NewPlayerTest` assert on the field directly. Any call site I miss will fail to compile, which gives me a useful completeness check.

For tests, the existing assertions already pin down what matters, and they only need the new name. Picking slot 2 should leave `playerIndex` at 2, and that slot's bankroll should read 2500. Creating a new player in an empty slot 0 should leave `playerIndex` at 0, with the name "CATS" and a 500 bankroll. If these pass unchanged apart from the identifier, the rename has preserved which record the menu and table act on. A pause-menu test that changes the deck count and checks that the shoe is rebuilt for the selected slot would also be worth having, to guard `applyChanges`.